The message-center listeners cast each presenter to MessagePresenter before calling it. This happens in the refresh and load-more handlers and in the tab-select click handlers. The casts are noise, and they tie every listener to that concrete presenter import. If a getter's return type changes, the casts defeat compile-time checking. The listeners should call the presenters directly, with no casts and no unneeded import, and behave exactly as before.

In MessageTabZeroRefreshListener, onLoadMore clears activity.defaultFlag. If activity.defaultState is not -1, it casts the result of MessageCenterActivity.getNoticeMorePresenter(activity) to MessagePresenter and calls fetchNotices with the state and tab type. Otherwise it calls finishLoadMoreWithNoMoreData. onRefresh sets defaultFlag to true and defaultState to 1, then does the same cast on getNoticeRefreshPresenter. The cast only makes sense if those getters return something broader than MessagePresenter. The plan is to have the getters on MessageCenterActivity declare the presenter type, which probably means changing that file; I still need to confirm what they return. Once they do, the casts and the app.mine.presenter.MessagePresenter import can go.

The cast has to go at every call site, not just here. That covers SelectTabZeroClickListener, MessageTabOneRefreshListener and SelectTabOneClickListener, and the fetchMessagesPage calls follow the same pattern. Keeping the casts would hide a wrong getter type until runtime. With typed getters, a mismatch fails the build instead. A test should check that load-more with defaultState of -1 fetches nothing and ends with no more data. It should also check that refresh resets to page 1 and fetches for the current tab type through the refresh presenter.